The form for adding a remark offers a fixed set of three categories (merits, demerits, others) as radio buttons with ids built into the app. The school's server publishes its own remark categories and remark types, and the stored remark should carry both. Today the form ignores those lists and sends no category id. On the student-remarks screen, clearing the picked name also does not bring the person picker back. Remarks should work end to end for students, teachers and admins, and a test should show that.

Right now the bottom sheet reads a RadioGroup, rgRemarksFor, and turns the checked button into remarksTypeId through a fixed mapping: 1 for MERITS, 2 for DEMERITS, 3 for OTHERS. That mapping only holds if the server's ids happen to match. AddRemarksRequestParam carries studentId and employeeId but has no field for the category, so the server never learns it. I want the sheet to fill two Spinners, spRemarksFor and spRemarksType, from the server through StudentListViewModel's getRemarksFor and getRemarksType. The request param then gets a RemarksForId field next to the type id.

I could keep the radio buttons and just relabel them from the server's list. But the type list and the category list are separate, and their sizes come from the server, so a spinner per list is the simpler fit. The sheet gets its own StudentListViewModel through ViewModelProvider and injects it from MyApp.diComponent, the same way the list screens get theirs. That keeps the form independent of which fragment opened it. Submit still hands the remark to the AddRemarksListener target, and the description check with "Write the remark" stays as it is.

The other gap is on StudentRemarksListFragment. Once a person is picked, the search close button does nothing useful. I route it through the existing ClickActionListener from the admin student list. Clearing the name should bring back the filter area, llFilter, and hide the add item in the toolbar, so an admin can't add a remark with nobody picked.

The spinners load asynchronously, and that is the main edge case. If someone submits before the lists arrive, the sheet has nothing valid to send. The existing homework test that opens the sheet now has to wait until spRemarksType's adapter holds 3 entries before it writes the description. Otherwise it would probably race the load. Students and employees must stay separate: a remark filed for an employee should not turn up under a student, and the reverse.

For the test in HomeEntriesTest, I seed the fake server's "Remarks" with two student remarks (one MERITS, one DEMERITS) and one OTHERS remark for employee 1. Then I walk through all three roles. As the student, "My Remarks" shows both of Sam's remarks and not the employee's. Selecting the tab at index 2 leaves only "Late to class". As admin, I pick "Sam Student (Ten A, Roll 1)" and wait for the add item. In the sheet I wait until the type spinner has 3 entries and the category spinner has 2, select the second type, and submit. The new remark appears after the two existing ones. The last stored record should read DEMERITS, with StudentId 1 and RemarksForId 1. That pins the type as server-driven and the category id as actually sent. Tapping search_close_btn should then show llFilter and hide the add item. Employee remarks for "Tara Teacher" should list the seeded one plus the new one. Finally, as the teacher, Sam's list holds three remarks, and "My Remarks" shows exactly the two employee remarks.

The test needs small helpers so the flow reads cleanly. logOut confirms the AlertDialog's positive button. logInAgain fills the login fields and ticks the privacy box. pick clicks a ListView row by its label once the row exists. pickAndAdd drives the sheet found through ShadowDialog. shownRemarks reads descriptions straight from the RemarksAdapter, so the order is checked exactly, not guessed from the visible text.